When one of the ACL cache loads fails, two things go wrong. First, the thrown SecurityException carries only the cause of the command failure, not the command exception itself. The command's own message and stack are lost, and if that exception has no cause, nothing is chained at all. Second, a failed load can probably leave a half-built cache behind, so later lookups work against empty or partial data instead of trying the load again. Failures should keep the full command exception as their cause, and a failed load should leave the cache unloaded so the next access retries it.

Each lazy loader in ACLCacheManager follows the same pattern: it runs a command, catches WBPMCommandException, and rethrows a SecurityException with BasicCommandMessages.BSEACL_CMD_ERROR_0. Today the catch passes ce.getCause() rather than ce. That discards the WBPMCommandException itself, which is usually the most useful frame. When the command failed without a nested cause, the chain ends up null and the diagnosis is gone. I'll pass ce itself and reword the comment to match, so the command failure becomes the cause.

The second problem is cache state. These fields are probably assigned before cmd.execute() runs, and the loaders probably decide whether to load by testing them for null. That would explain why the failure path needs attention. If that is right, a failed execute leaves a non-null but empty or incomplete map, and every later call skips loading and quietly returns wrong ACL answers. I still need to confirm the null-check and the early assignment in each loader. Whatever I find, clearing the field before rethrowing is harmless and makes the next access retry. So in each catch I reset the field the loader populates: resourcetypesToActionsMap, resourcePolicies, resourceUserPolices, and idsToActionsMap. Both action-set loaders fill idsToRolesMap and namesToRolesMap together, so both of their catches null both maps. Resetting only one would leave the pair out of step.

The resource-type loader has one more failure point. Inside its loop, setActionResourceType can itself throw SecurityException partway through, which would leave a partly filled map. I wrap that call, null resourcetypesToActionsMap, and rethrow the same exception unchanged. I considered building into a local map and publishing it only on success. That would be cleaner, but it means restructuring setActionResourceType and each loader's population logic. Resetting in the catch fits the existing field-first style with minimal churn. I should check whether the other loaders' population loops can also throw after execute; for now only this one visibly calls a throwing helper. Any synchronization around these loaders stays as it is.

Tests should pin down the following. A failing command yields a SecurityException whose getCause() is the WBPMCommandException itself. After a failure, the corresponding cache field is null, so a second call runs the command again and succeeds once the command works. For the action-set loaders, both role maps are reset together. For resource types, a SecurityException thrown from setActionResourceType mid-loop propagates as the same instance and leaves resourcetypesToActionsMap null.